When a screen hides one of its touch areas, the sprite group still hit-tests it. A player can then press a button that isn't on screen and trigger its action, for example a continue area during the new-game setup and tutorial. Hidden areas should draw as idle and ignore touches, just as state-3 entries already do.

Right now the loop over `entries` in `SpriteGroup` only treats `hit.state == 3` as hidden. For those entries it calls `DrawUtil.setButtonState(type, hit.id, 0, cells)` and skips the `contains` check on the touch point. Any other entry, while `claimed` is 0, is tested against `GameState.touchX`/`touchY` minus the offsets and can become pressed (state 2). The tutorial work is making screens such as the setup page hide areas per step, and I'd rather not copy that rule into each entry's state field. So I'll also ask `DrawUtil.isVisible(type, hit.id)` and route invisible areas down the same idle path. The stored state should stay as it is, so the area comes back untouched once it's shown again.

`DrawUtil.isVisible` has to exist and answer per page and area id. I still need to check how it gets the tutorial's current step. A test should confirm that touching an invisible area neither claims the touch nor sets its state to 2, that it paints as idle, and that an area underneath can still receive the touch.